On the card payment screen, tapping a denomination replaces the amount even when the game already passed one in. A player can then pay a different sum from what the game asked for. When the game gives an amount, it should stay fixed. Denomination taps should only pick the amount when the game gave none.

Right now PayCardFragment builds a new PayCardAmountClickListener for each radio group in DENOMINATIONS. Every tap runs it, and it rewrites amountLayout and amountLabel with the tapped value. That ignores globalPaymentInfo.getAmount(). So an order the game opened with, say, 50 can be moved to another denomination. I'll decide once, before the loop: if getAmount() > 0 the groups get a no-op listener, otherwise they get the real listener. One instance is shared across all pages instead of one per page, which probably makes no difference because the listener appears to hold only the fragment, layout and label.

I'm leaving the radio groups visible and tappable. Hiding them would change the screen's layout, and the card type choice on the same screen still matters. The page change listener also touches amountLayout and amountLabel. I still need to check whether swiping between card pages can change a fixed amount too. The native pay test should open the card screen with 50 and tap a different denomination. The confirmed order should still carry 50.